Screens built on BaseActivity now get their dependencies from the activity itself instead of building activity modules and components by hand. They reach the module under several names, including activityModule, getActivityComponents and activityComponents. They also need to start another screen the way toolbar screens start each other, and to show the soft keyboard. BaseActivity offers none of this today, so these screens do not compile.

BaseActivity lazily creates its ActivityModule in getActivityModule through createActivityModule. It already has close() and a hideKeyboard-style helper that reads the focused view and the InputMethodManager. Screens like SignInActivity are moving to use getActivityModule() directly rather than building their own ActivityModule. Other callers refer to the module as activityModule(), getActivityComponents() or activityComponents(). Rather than rename every call site, I'll add final aliases that all return getActivityModule(). Making them final and non-null keeps one cached instance per activity, so no subclass can return a different module under another name.

For starting screens, BaseToolbarActivity already has a static startForResultSameLayer(Activity, Intent). I'll add an instance method that hands off to it, so any BaseActivity can call it on itself. The new ActivityStarter helper also calls that same static method. Intent needs an import.

showKeyboard mirrors the hide helper. It calls showSoftInput with SHOW_IMPLICIT on the focused view, and it does nothing when there is no focus or no manager.

Tests should check three things. All the aliases must return the same instance as getActivityModule across repeated calls. startForResultSameLayer on the activity must behave like the static call. showKeyboard must not throw when nothing has focus.